Tidy up the sticker detail screen. It carries an unused `ZERO` constant in its companion object and a throwaway local used only to build the analytics argument for the add-click event. This is part of a wider cleanup that gives clearer names to the exit/back-press helper on the base activities and drops dead constants. The goal is less noise with behavior unchanged.

In `StickerDetailActivity`, the add-click path builds `prefix + sticker!!.url` into a local `ss` and then passes `ss` to `EventLogger.logFirebaseEvent` with `EventName.AddClick`. Nothing else reads `ss`, so I will inline the expression into the call. The logged value stays the same. The `sticker!!` dereference also happens at the same point as before, so the null-failure behavior does not change. The companion object declares `const val ZERO: Int = 0`. It looks unused, but before deleting it I will search the project, including Java callers, which would reference it as `StickerDetailActivity.ZERO`. The `start` function stays in the companion.

This goes alongside renaming the base activity's `timer` field to `exitHelper` and removing `DEFAULT_VALUE` from `MultilingualActivity`. I will check whether this file references `timer` anywhere else. No test is needed beyond confirming that the build compiles and that the `AddClick` event still receives the prefixed URL.